The HTML ad base class (`HtmlAd`) doesn't line up with the ad classes built on it. Every subclass must implement `onContainerAttached`. There is no shared way to attach an ad to a context when it is prepared, and no common way to ask whether an ad is showing fullscreen. The base class should also fit the relocated memory utility. Ads built on it (banners and the headline HTML ad) should be able to compile and share this behavior.

Right now `HtmlAd` declares `onContainerAttached` as abstract, so every subclass has to implement it even when it does nothing. It also offers no attach step that runs when the ad is prepared. The subclasses are moving to an `attach(Context)` override: the new banner and the factory's HTML ad (which now extends `ad.html.HtmlAd` directly) both override it. Each also needs a fallback hook, since the banner overrides `applyFallback`. So I'll make `onContainerAttached` an empty concrete method and add an abstract `applyFallback`. I'll also add an empty `attach(Context)` and override `prepare(Context)` so it just calls `attach`, with `AdViewException` imported for its signature. `isFullscreen` becomes `expanded || activity != null`, so an expanded MRAID ad and an interstitial shown in its own activity both count. `MemoryInfo` now lives under `util`, so the import changes.

Any other subclasses probably still implement the removed names and need a look. Tests should check three things: `prepare` reaches a subclass's `attach`, `isFullscreen` gives the right result for each combination of `expanded` and `activity`, and a subclass that doesn't override `onContainerAttached` still compiles and runs.